The forum model classes (topics, comments, tags, pinned topics, users) and the community settings model mark their JSON keys with annotations whose meaning is unclear: `c_2` from `t3` in the Java classes and `JsonName` from `json` in the Kotlin data class. Anyone reading these models cannot tell which serializer honours those names, or whether it does. The JSON field mapping should use the standard Gson annotation that the serializer is known to respect. The key names themselves must stay exactly as they are, so API responses keep landing in the same fields.

Right now every field in ForumTopic is mapped to its JSON key through an annotation called `c_2` imported from `t3`. That covers `id`, `created_by`, `comments_count`, `content`, `image_keys`, `title`, `tags`, timestamps, vote counts and flags, `latest_comment`, `following` and `deep_link`. The sibling forum models do the same thing, and CommunitySettings uses a `JsonName` annotation instead. Nobody can tell from these names what reads them. If the parser is Gson, it probably ignores unknown annotations and falls back to the Java field names like `mTopicId`. In that case most fields would silently stay at their defaults after a response is parsed. That is likely why I want the mapping to be explicit.

The fix is to import Gson's `SerializedName` and swap each annotation one for one, keeping every key string byte for byte. I am not writing a custom field naming policy or a type adapter. The `m` prefixes mean no naming convention would produce keys like `ask_expert` or `reported_abuse`, and per-field names are the clearest record of the contract. The same swap has to happen in ForumComment, ForumTag, ForumPinnedTopic, ForumUser and CommunitySettings. I still need to check the rest of the project for other uses of `c_2` or `JsonName` and confirm the Gson dependency is on the classpath.

Edge cases: field types stay the same. ForumTopic keeps primitive `long` timestamps while ForumComment keeps boxed `Long`, and `serialVersionUID` values stay put, so serialized instances stay compatible. A test should parse a representative topic JSON, including a nested `created_by`, `tags` and `latest_comment`. It should assert that values like `mTopicId`, `mIsAskExpert` and `mDeepLink` are populated, and that a round trip writes the snake_case keys again.